Two problems with images in the article list. When a user saves a post's images and any one of them fails to download, the save never finishes, because the remaining saved files are never counted as complete. Failed images should be skipped and the rest still completed. Also, when scrolling quickly, a late image load can resize the picture grid of a different, recycled row, or recompute sizing for an item that already has it. Each row's grid should reflect only its own item.

In SaveImagesTask each picture is fetched through Glide into a target whose onResourceReady hands the bitmap on via onBitmapLoaded. Eventually onImageDownloaded writes the file with BitmapFileHelper.saveToFile and bumps a counter under a lock, and completion depends on that count. A failed load has no handler, so its slot is never counted and the task stalls. I'll override onLoadFailed and push a null result through the same path on the executor, which is probably saveBitmap(null) leading into onImageDownloaded. Then onImageDownloaded has to skip saveToFile when the bitmap is null and still increment. Reusing the existing path keeps the counting in one place, instead of adding a separate failure counter. I still need to check that saveBitmap itself tolerates null before it reaches onImageDownloaded. Drawable needs importing for the callback signature.

In the adapter, the grid case clears gl_grid, and for pictures it starts a SimpleTarget load whose onResourceReady measures the bitmap and scales it against maxImageSize. The callback captures gl_grid and item. Rows get recycled, so a slow callback can land after the grid is rebound to another item. I'll tag gl_grid with the bound item using R.id.gl_grid as the key right after removeAllViews. In the callback I'll bail out if the tag no longer matches item, or if item.getmImageInfo() is already set, meaning sizing was done earlier.

For tests: a save where one URL fails should still reach completion with the other files written. Rebinding a grid to a new item before the first load returns should leave the new item's layout untouched.